The profile-unaugmentation confirmation check and the unaugmentation panel each hard-code the same identifiers: the user-data key "user.confirm.unaugment", the offering id "com.ibm.ws.WBMFEP", the plug-in id for error statuses, the eclipse.commands property name, the "-silent" argument and the disableProfileUnaugmentConfirmationChecking property name. The panel writes the confirmation that the check later reads in silent mode, so a typo or a rename in only one place would quietly break silent uninstalls. Each of these values should be defined once and shared, with behaviour unchanged.

The check decides whether unaugmenting a profile is confirmed. If no disabling system property is set and the installer runs silently, it reads the offering user data "user.confirm.unaugment" under "com.ibm.ws.WBMFEP" and accepts only a case-insensitive "true". Otherwise it returns an error Status under "com.ibm.wbmfep.panel". That error message tells the user which key and value to set, building the key text as "user.confirm.unaugment,com.ibm.ws.WBMFEP". Silent mode is detected by looking for "-silent" in the eclipse.commands property. ProfileUnaugmentationPanel writes the same key under the same offering id from its check box. The two classes only agree because the same literals are typed in both.

The fix is to move the literals into Utils, which both classes already use. I'll add USER_CONFIRM_PROFILE_UNAUGMENTATION, OFFERING_ID, PLUGIN_ID, SET_CONFIRM_UNAUGMENT_PROFILE_KEY, S_ECLIPSE_COMMANDS, S_SILENT_ARG, S_DISABLE_PROFILE_UNAUGMENT_CONFIRMATION_CHECK and S_EMPTY. I could keep private constants in each class, but that would still leave the key duplicated across the writer and the reader, which is the real risk. One combined constant for the message argument, rather than joining two constants at each call site, keeps the text users are told to type in one place.

Every constant must keep exactly the old value. If the key or offering id changes even slightly, user data saved earlier or written by the panel would no longer be found, and silent unaugmentation would fail. The combined message key must keep the comma between key and offering id. The panel side, meaning getApplicableProfile's error log, the empty-string test and all setOfferingUserData calls, switches to the same constants in this change. The //$NON-NLS-1$ markers on the old literals go away because the strings move out of this file. The debug log in the skip-checking path still spells out the property name literally. I'm leaving it for now, but it could use the constant later.

A test should pin each Utils constant to its previous literal value. It should also cover the round trip: what the panel stores under the key and offering id is what the check reads, with "true" in any case accepted and other values rejected. Finally, in silent mode without confirmation, the check should return an ERROR status with the plug-in id and a message naming the key and "true".